The reminder edit dialog's button listener is hard to read and maintain. Its null checks, its access to the lazily held tracking service and its reference to the fragment's delegated-property array all go through short helper and type names whose meaning is unclear. A reader cannot tell what these calls guarantee without tracing each one. The listener should state these operations using the standard Kotlin runtime names, like its sibling callback classes in the same package. Click behaviour, tracking and dialog text must not change. The point is that anyone editing the reminder flow can see what each check does.

ReminderButtonListener is a single OnClickListener that chooses its behaviour from $r8$classId. Cases 0 to 2 check that this$0 is non-null and call highlightSelected with the matching index. Case 3 builds the reminder from the selected option and hour and minute, defaulting to now when they are unset, and hands it to RemindersFragment. On one path it shows a confirm dialog whose strings come from getString. Then it records an "addPromemoria" event through the ScreenTracker held in serviceLazy and dismisses. The default case disables the reminder through the fragment's view model and dismisses. All of this leans on o8.g_2.e, o8.g_2.b and o8.g_2.d for null checks, on a8.f_2 to reach getValue on the lazy, and on u8.h_2[] for the $$delegatedProperties array.

Those names say nothing about what they do. From the call shapes, e is a parameter null check that carries the parameter name, b checks a plain value, and d checks an expression result and carries a description such as "getString(...)". a8.f_2 behaves as a lazy holder with getValue, and u8.h_2 is the element type of a delegated-property array. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy and kotlin.reflect.KProperty. AddressEditObserver, BarcodeScanCallback and KoinModuleLambda are moving to the same names, so this listener should match them and not keep its own aliases.

I could leave the calls as they are and add comments explaining each alias. But comments drift, and the other classes in this package are adopting the real names directly. So I will import kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and use them at each call site. The control flow, the switch on $r8$classId, the strings and the argument order of EventTracker.track$default stay as they are. The positional-argument comment there still applies.

The replacements must keep the existing behaviour. The message strings passed to the checks, "this$0" and "getString(...)", stay identical, so any null failure reads the same as before. In case 3, message is assigned from getString on both branches before the check, so checkNotNull should never fire in practice, and the same holds for the two confirm and cancel strings. The cast of serviceLazy to Lazy only works if the object stored there really implements kotlin.Lazy. I still need to check how ReminderEditDialogFragment initialises that field. Assigning RemindersFragment.$$delegatedProperties to KProperty[] also needs that field's declared type to be KProperty[] or a subtype. Otherwise this will not compile, so RemindersFragment probably needs the same treatment if it has not had it already.

Beyond this file, I need to confirm that nothing else in the reminder flow still relies on the old aliases in a way that would clash with these types. DialogButtonListener and the fragment's view model calls are untouched here, but they should be checked for the same pattern.

A test should click through every classId. Cases 0, 1 and 2 should call highlightSelected with 0, 1 and 2. The default case should call setReminderEnabled with false on the fragment's view model and then dismiss. For case 3, it should cover an unset hour, so that the current time is used, and check the days-before, hour and minute values set on the reminder. It should also confirm that the "addPromemoria" event is tracked and the dialog dismissed on both paths, and that the confirm dialog shows the confirm and cancel strings. Passing a null this$0 should still throw from the parameter check.